The toolbar's "more" sheet lists start-stream options for YouTube and KVS, but it offers no way to stream the meeting to the Zoom Event lobby. The host has to leave the sheet to start or stop lobby streaming. The sheet should show a lobby streaming option whenever the meeting's toolbar API allows it. Its title should carry the event lobby's name and read as start or stop depending on whether the lobby stream is running. Tapping it should switch the stream to the other state.

In the controller, the primary items list ends with the live-stream entry and the two start-stream items, YouTube and KVS. Each is built through offeredItem, which only produces a FeatureItem when the meeting's ToolbarAPI predicate holds, so a meeting without the capability gets nothing. Tapping an item goes through onClickDialogItem with a tag, and ToolbarDialogHelper.show maps tags to actions. No tag exists for the lobby. The API already exposes canShowLiveStreamZoomEventBtn, but nothing in the sheet uses it.

I'll add a lobby item after the KVS one and gate it on canShowLiveStreamZoomEventBtn through offeredItem, so it appears under the same rule as its siblings. createStartStreamItem doesn't fit here. Its label is fixed, while this item needs a start or stop string chosen from the default conf status's isLobbyStart(), and it has to format the lobby name from ConfMeetingUtil.getLobbyName() into labelText. I still keep the label resource id on the item. If there is no conf status, the null check treats the stream as not running and the item shows "start". ToolbarDialogHelper gets a LIVE_LOBBY tag. Its handler reads the same status and calls ConfMeetingUtil.setLobbyStatus with 0 to stop or 1 to start, and it does nothing when the status is null.

The label is computed when the items are built, so it may go stale after a toggle until the items are rebuilt. I should check what triggers a rebuild. A test should pin four things: the item is absent when the API declines, the start label shows with the lobby name when the lobby is idle, the stop label shows when it runs, and a click sends the opposite status value.